Many calls to TextUtil.isEmpty across the codebase cast their String argument to CharSequence first, for example in the geo query builder, the Customize-string map, the title-bar user-info flag and many alert classes. The casts add noise and make simple emptiness checks harder to read. The calls should pass the value directly, and every check should behave exactly as it does now.

Every one of these call sites passes a String, or a getter that returns one, through an explicit (CharSequence) cast before calling TextUtil.isEmpty. A String already is a CharSequence, so the cast does nothing unless isEmpty is overloaded and the cast selects an overload. I still need to look at TextUtil's signatures. If it has a String overload next to a CharSequence one, dropping the cast changes which method is called, and both must give the same result for null and for "". If it has only the CharSequence form, the cast is purely cosmetic and I can remove it everywhere with no change in behaviour.

In this enum I touch three spots: the latitude/longitude check in the geo intent, customizeFeatureString in the map builder, and showUserInfoInTitleBarValue. The other classes get the same edit, and other places may have the cast too. The edge cases are a null or empty value. A missing query parameter must still count as empty, so the user info stays hidden and the address fallback is used. A test should pin null, "" and a non-empty value for each check.